When a device misses the first reply to the identification request during configuration, it is marked as not responding almost at once, because the later attempts are used up without anything being sent again. Each retry should really resend and wait. Separately, the background config refresh sometimes never clears its running-thread marker, so later refreshes do not start.

In the update-config worker, the synchronized block on updateConfigThreadToken sits inside the inner block that fetches the SNMP tables. It sets updateConfigThread to null, copies rerunThread into rerun and resets rerunThread. When that inner block is skipped, none of this happens. The marker stays set, and rerun keeps whatever value it already had. I will move the block out so it runs on every pass of the do/while loop. A test should check that the marker is cleared and rerun is recomputed on that path too.

In the identification loop, the code only increments compt_timeout while it is below WLG_IDEN_RETRY. It never resends and never waits, so the loop probably spins through all the retries in a moment and then sets setConfigOk and is_respond = false. I will make each retry call setIdent_udap(macAddress, timeout) again and then token.wait(1000), but only while setConfigOk is false. WlgConfig and CATWlgConfig get the same fix. A test should feed a response that arrives late and confirm the device is still treated as responding.